The two setupCCR tests in OCMConfigureTest each build the same fake home by hand. Each creates the folder, makes utils/ccr/bin, writes the OCM response file with an empty EMAIL_ADDRESS, writes a setupCCR script and marks it executable. Only the folder name and the script body differ, so a reader has to compare the two blocks line by line to see that. The setup should read as "a home with this script", and what each test actually checks should stand out. The tests should keep doing exactly what they do now, and the sibling OCMInstallHelperTest is getting the same tidy-up.

Today configureRunsSetupCCRInAHomeWithASpace and configureKeepsTheInterruptWhileWaitingForSetupCCR each repeat six lines. They call tmp.newFolder for the home and mkdirs for utils/ccr/bin. They write "EMAIL_ADDRESS=\n" to the file named by OCMInstallHelper.OCM_FILE, write a setupCCR script and call setExecutable(true). The first test uses "my home" with a script that echoes its arguments into a file called ran. The second uses "home" with a script that execs sleep 5. The folder name and script text are the only real differences, so I'll move the shared part into a private helper that takes those two values and returns the home.

The tests still need the bin directory for the "-s" argument and for the check on ran. I'll keep rebuilding it in each test with new File(home, "utils/ccr/bin") rather than returning it from the helper. That keeps the helper's job to one value and matches the helper I'm adding to OCMInstallHelperTest, which writes "ocm.rsp" directly. Here the helper keeps using OCM_FILE. That class also gets a proxyFor helper for its ControllerProxy setup, but this test passes its values straight to configure, so it needs nothing like that.

Behaviour has to stay identical. The helper must still call tmp.newFolder with the given name, so the space in "my home" survives and the path-with-a-space case is still tested. It must also write the script before marking it executable, as the tests do now. The assertions, the interrupting thread and the configure calls all stay as they are. There is no new behaviour to test. The check is that both tests still pass: setupCCR runs in the spaced home, and the interrupt is still set after configure waits on the sleeping script.